The agent sign screen's picker click listener is hard to read and maintain. It calls the picker library through one-letter methods (j, k, h). The fragment fields it uses have vague names like optionsPicker, optionList and selectedOption. The click listener should call the picker by its readable method names and use field names that say what they hold, with no change to how the picker behaves.

Today, when the fragment is editable, the listener builds an OptionsPickerView once and stores it in fragment.optionsPicker. At that first build it hands fragment.optionList to the picker through j. On every click it re-applies fragment.selectedOption through k and shows the picker through h. The one-letter calls say nothing about what they do. The field names also don't make clear that this picker chooses a combo. I'm renaming the calls to setPicker, setSelectOptions and show. I'm renaming the fields to comboPicker, comboList and selectedComboIndex, and AgentOptionSelectListener becomes ComboSelectListener. The control flow stays exactly the same: the editable guard, the lazy null check, the builder settings, and calling setPicker only at the first build.

Because this is a rename, the fragment's declarations and any other readers or writers of those fields have to change with it. The renamed select listener class has to change too, or the build breaks. I also need to check that the library really exposes setPicker, setSelectOptions and show under those names. One thing keeps working as before: a list changed after the first build won't reach the picker. A test should confirm that a read-only fragment shows nothing. It should also confirm that repeated clicks reuse one picker and re-apply the stored index before each show.